The choose-city presenter factory still refers to two of its dependencies through unclear, fully qualified names under com.jess.arms, while the rest of the app, including ChooseCityPresenter, App and the Dagger component, speaks of the framework's image loader and app manager. The factory should accept and supply exactly the types the presenter's constructor now declares. The argument order and the one-get-per-provider behaviour should stay unchanged. Until these agree, the factory cannot build against the presenter or be wired from the component, so the choose-city screen cannot get its presenter.

Right now ChooseCityPresenterFactory holds six providers: model, view, RxErrorHandler, an `httpProvider` typed as `Provider<com.jess.arms.http.f.b_2>`, Application, and a `lifecycleProvider` typed as `Provider<com.jess.arms.b.c_2>`. The constructor, `create` and `newInstance` all repeat those two odd qualified names. `newInstance` calls `get()` once on each provider and passes the results positionally to the ChooseCityPresenter constructor. It is unclear what `b_2` and `c_2` mean, and nothing about them tells a reader what is being injected.

The need comes from the presenter itself. Its constructor now takes `ImageLoader manager` and `AppManager appManager` in the fourth and sixth positions. App builds `ImageLoader` and `AppManager` instances and exposes them through `imageLoader()` and `appManager()` on AppComponent. A factory still typed on the old names would no longer hand the presenter what it expects. So I want the factory's types to match the presenter's: import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and use them in the field declarations and in all three signatures.

I am deliberately not renaming `httpProvider` and `lifecycleProvider`, even though `httpProvider` really carries an ImageLoader and `lifecycleProvider` an AppManager. The names are private or parameter names. The Javadoc on the constructor already describes the order in terms of "http" and "lifecycle", and renaming invites touching callers and ChooseSchoolPresenterFactory for no functional gain. The order stays exactly as it is: model, view, error handler, ImageLoader, Application, AppManager. That order matches the presenter constructor position for position. This matters because the school factory uses a different order, with application and lifecycle before http, and it is easy to assume the two agree.

Other places have to move in step. ChooseSchoolPresenterFactory needs the same type substitution, keeping its own order. DaggerChooseCityComponent's providers, which pull from AppComponent, must yield `ImageLoader` and `AppManager`, so that the factory's `create` call type-checks. Whatever in that component currently builds the http and lifecycle providers probably still needs a look to confirm it returns these types and passes them in the right slots.

A test should build the factory through `create` with fixed provider stubs. It should call `get()` and check that the presenter is built, that each provider's `get()` is invoked exactly once, and that the ImageLoader and AppManager instances arrive in the fourth and sixth constructor positions rather than swapped. Mainly, though, compilation against the presenter's new constructor is the real check here.